The SVIP badge view in the room member item layout has been given a new ID, but the generated binding constructor still calls the parameter `svipView`. The binding should use the new name, so the code reads consistently with the layout and the base binding class.

Right now the `DialogRoomMemberMemberItemLayoutBindingImpl` constructor takes a `SvipView` parameter named `svipView` and passes it straight through to the super constructor in the position between `cpIcon` and `anonymousText`. The view in the layout is now identified as `ivRoomMemberItemSvip`, which probably matches a field renamed the same way in `DialogRoomMemberMemberItemLayoutBinding`. Leaving the old parameter name makes the binding look like it refers to a view that no longer exists.

I only rename the constructor parameter and the argument passed to `super`. The type and position stay the same, so the call still lines up with the base constructor and existing callers are unaffected. I keep this to the parameter name and don't touch ordering or types, since nothing else needs to change here. I still need to check that the base class field, and any code that reads it, use the new name. A build with data binding enabled should compile cleanly, and the SVIP badge should still appear on member items.